When the home screen is recreated, for example after a configuration change or after the process is brought back from the background, the tabs can end up drawn on top of each other. Switching tabs can also show a duplicate copy of a page instead of the one that was already there. The home screen should come back with exactly one instance of each tab (homepage, orders, contacts), and the previously added pages should be reused rather than stacked again. It matters because users see overlapping pages and wasted work after something as simple as a rotation.

Today `initUI` calls `switchFragment(0)` straight away. `switchFragment` decides whether to add or show a tab by checking whether `mHomePageFragment`, `mHomeOrderFragment` or `mHomeContactFragment` is null. After a recreation those fields are null again, but the fragment manager has already restored the fragments that were added earlier into `R.id.fragment_container`. So the activity adds fresh instances next to the restored ones, and the restored ones are never hidden because nothing refers to them. The tags are no help either: the homepage and order tabs use an empty string, and the contact tab and the `else` branch pass no tag at all. There is nothing to look the fragments up by.

I'll give each tab a stable tag matching its index, "0", "1" and "2", and use "0" in the `else` fallback too, since it creates the homepage fragment. In `initUI`, before switching, I'll fill the three fields from `supportFragmentManager.findFragmentByTag`, cast with nullable casts so a fresh launch still gets null and falls through to the add path. I'm choosing lookup by tag over skipping restoration, for example by passing null to `super.onCreate` or not calling super. Those options would throw away fragment state and depend on base-class behaviour that I'd have to check in `BaseActivity`. Saving indices in the bundle would still leave the orphaned restored instances on screen.

Some edge cases need checking. The hide logic in `switchFragment` probably hides the other non-null fields, and it now works because the restored fragments are assigned. Showing tab 0 after recreation will show the restored homepage even if another tab was selected before. Restoring the selected index is a separate matter, and I may want to check whether the bottom navigation state agrees. A test should rotate the device and then assert that the fragment manager holds exactly one fragment per tag and that only the current tab is visible.